In the long edge router, nodes with negative coordinates are mapped to the wrong dielectric tiles. The tiles are meant to start at the grid line at or before each node's corner. For negative positions they start one grid line too late, so part of the node is left uncovered. Edges can then route straight through obstacles in negative space instead of going around them. Tile coverage should be correct wherever a node sits.

Both the loop that marks dielectric tiles and the later search loop that checks a node against flagged tiles start from (int)(x / tileDim) * tileDim, and the same for y. The comment says this should be the grid line at or before x. The int cast truncates toward zero, though, so for negative x it gives the grid line after x. For example, x = -50 with a tile size that does not divide evenly starts at the column closer to zero. The leftmost column, or the top row, of the node is then skipped. Using Math.floor gives the line at or before x for any sign and leaves positive coordinates unchanged. The loop bounds col < x + width and row < y + height need no change. An exact multiple also behaves correctly, because floor of an integer quotient is that integer.

Both loops have to change together. Otherwise the marking and the search would disagree about which tiles a node covers. For a test, I'd put three nodes in a row at y = -50, with a middle obstacle Z between A and B. I'd add several parallel A–B edges and set a small tile size limit. Then I'd assert the exact bend coordinates of one edge, so that it is shown to detour around Z through negative space.